When requesting a registration verification code, the app shows "验证码获取成功" for every response, even when the server reports failure. The user gets a false success message and the countdown keeps running, so they cannot retry. Failures should show the server's message and let the user request a new code.

Right now the onNext of the ErrorHandleSubscriber in RegisterPresenter shows the success toast for any BaseVo<IdentifyCodeVo> that arrives, without ever checking isSuccess on the wrapper. Transport errors probably go through mErrorHandler. A business-level failure that comes back as a normal response does not. So the user sees a success message, and mCountdownView keeps counting down even though no code was sent.

I'll branch on s.isSuccess(). On success I keep the existing toast. On failure I call mCountdownView.resetState() so the button becomes usable again, and I show s.getMsg() so the user sees the server's reason. I'm handling it in onNext rather than turning failures into errors upstream because the change stays local to this call. Two things still need a look: whether getMsg can be null or empty, which would give a blank toast, and whether resetState is safe to call from this callback. A test should check both branches: success shows the toast and leaves the countdown alone, and failure resets the countdown and shows the server message.